The bottom sheet with the exit and rate buttons calls its framework and helper APIs through short, unclear names: it extends b_2, overrides S, and calls a_2.e, a_2.d, a_2.j, ViewDataBinding.o and the field c. Because of this, nobody can tell which lifecycle hook runs or what each check does, and the class does not match the readable fragments around it. The class should use the real names for the bottom sheet base class, the view-creation hook, data binding and the Kotlin null checks. Its behaviour should stay the same.

Today BackBottomSheetFragment extends b_2 and overrides S(LayoutInflater, ViewGroup, Bundle). In that method it inflates R.layout.fragment_back_bottom_sheet through ViewDataBinding.o into a RateDialogBinding and stores it in binding. It wires the exit and rate buttons to ActionClickListener by kind. It then reads binding again and returns ((ViewDataBinding) _binding).c as the root. Around these steps it calls a_2.e on the inflater, a_2.d on the inflated binding and the root, and a_2.j("binding") followed by throw null when the field is null. By their call patterns and message strings, these are probably the Kotlin intrinsics for a parameter null check, an expression null check and an uninitialized lateinit property. Likewise S is the fragment's onCreateView, b_2 is BottomSheetDialogFragment, o is DataBindingUtil.inflate, and c is the binding root.

I am renaming each one to its readable counterpart rather than renaming only the class header. The sibling fragments are being moved the same way, to onCreate/onCreateView, requireActivity, DataBindingUtil.inflate and Intrinsics.*, so a partial rename would leave this file inconsistent. The override has to use the real onCreateView signature. If it does not, the framework never calls it and the sheet comes up empty. I keep the argument list the same (inflater, the layout id, null, false, null), and I keep the null-check messages "inflate(inflater)", "binding.root" and "binding".

The imports change to match: androidx.databinding.a_2 is replaced by DataBindingUtil and kotlin.jvm.internal.Intrinsics, and the material b_2 by BottomSheetDialogFragment. ActionClickListener probably still needs a look, in case it calls renamed methods on this fragment. A test should open the sheet and check that a non-null root is returned. It should also check that tapping the exit and rate buttons reaches ActionClickListener with kinds 0 and 1 respectively.